The carousel's scroll listener still uses the old promo model type, while the promo adapter, feed model, feed mapper and section open actions are all moving to a single promo item type. It needs to follow them so the carousel keeps compiling against the list the adapter hands it, with the backdrop fade looking the same as now.

Today CarouselScrollListener keeps a List<PromoContent> that it takes in its constructor, and it works out the backdrop alpha with two nested StreamUtils.clamp calls. The adapter's public items list, Feed.promos and specialProject, FeedFromDbMapper and the three open actions are all switching to PromoItem. So the listener's field and constructor parameter have to change too, or the list the adapter passes in will no longer match. I only change the element type and leave how the listener uses the list alone.

I also move the clamp onto bee.f. The name is unclear, but it takes the same value, min and max arguments, so the fade should stay the same. When firstOffset is above 0.9, changeOffset is 1. Otherwise it is (firstOffset − 0.7) clamped to [0, 0.19999999], divided by 0.19999999, then clamped to [0, 1]. The backdrop alpha is 0.4 times that. A test should check that an offset of 0.7 or lower gives alpha 0, that 0.8 gives about 0.2 as the comment says, and that anything above 0.9 gives 0.4. Other places that still use PromoContent probably need the same change.